Taking off part of the Tek suit does not reliably clear its effects. The branch that zeroes the suit attribute and resets the "TEK" flag is nested inside an inner block, so it only runs when that block's enclosing condition holds, and in other situations the suit's state lingers after a piece is removed. The reset should run whenever the full set is no longer worn and the suit's stored "hpTEK" value shows it was applied (equal to 120), and it should not fire in other cases.

Right now the check for "any of helmet, chestplate, leggings or boots is not a Tek piece" is an else-if attached to an inner if. That means the reset, which sets an attribute on the living entity to 0 and writes 0 to the "TEK" persistent value, is only reachable once execution is already inside the enclosing block. I think that enclosing block probably covers the path where the suit is active, and the cases outside it never reset anything. That would explain the lingering state.

I want the reset branch one level out, as the else of the outer if, so it is checked as the alternative to the main activation path and not nested under it. That means closing the inner block before the else-if and dropping the extra closing brace near the end of the method so the braces still balance. I also need to wrap the four armor comparisons in parentheses and add the condition that entity.getPersistentData() reads "hpTEK" as exactly 120. Without that, the reset could fire on every tick for entities that never wore the suit or were already reset. The comparison is exact equality on a double, which matches a value the procedure probably stores itself. That is worth confirming where "hpTEK" is written.

A test should equip the full set, check the suit state applies, then remove one piece and assert that the attribute is 0 and "TEK" is 0. It should also check that an entity whose "hpTEK" is not 120 is left untouched, and that the remaining code after the branch still compiles and behaves the same after the brace shift.